The collected-topics list and the other paged lists misbehave. A refresh can append to stale items. A final page fetched by scrolling can wipe out earlier items. The first-page cache can be overwritten with a later page. Lists should append only when paging further, and cache only the first page.

In this fragment, `writeToCache` and the result handler both branch on `canLoadMore()`. The code comments describe the real intent: cache only the first page, and show the no-data view only for the first page or an empty list. `canLoadMore()` probably reports whether another page exists, and `setPageKey` changes it as responses arrive. So it answers "is there a next page?" when the question is "was this request a load-more?". On the last page, `canLoadMore()` probably turns false. Then that page is probably passed to `updateData` as a replace, not an append, and may also be cached under the bare endpoint. On a refresh while more pages exist, it is true, so items probably get appended onto the stale list.

I'll switch these checks to `isLoadingMore()`, which reflects the in-flight request mode. I still need to confirm it exists on `BaseListFragment` and tracks refresh versus load-more reliably. The same misuse shows up in many sibling fragments, and every one needs the same swap. I'm not redefining `canLoadMore()`, because it still has a legitimate job gating the scroll trigger. Tests should cover these cases:
- A refresh with a next page pending replaces the list.
- A last page loaded by scrolling appends.
- An empty load-more page keeps existing items.
- Only first-page data reaches the cache.